When a user posts a paragraph (chapter) comment or a reply from the comment dialog, the network request is started from the dialog's submit path, which probably runs on the main thread. Comment posting should go through the same worker-thread path the other comment actions use. That keeps the UI thread free, and the dialog can dismiss at once while the result still reaches its callback.

Right now, after building postData, CommentDialog calls requestUtil.requestReportChapterComment or requestUtil.requestReplyComment directly, with a ChapterCommentCallback or ReplyCommentCallback. Then it dismisses without waiting. The direct call starts the request from whatever thread the submit runs on, probably the UI thread. Elsewhere the book-comment report path already wraps its request in a task object holding the request util, the JSON and the callback, and hands that to CommentRequestUtil. That path now moves to runOnWorkerThread as well. I'll follow the same shape here so all comment submissions are dispatched the same way. Adding an async variant of each request method would spread threading logic across many methods, so I won't do that.

This needs two small task classes in the comment util package, one per request. Each holds the util, postData and the callback, and calls the matching request method when run. The callbacks keep their reference to the dialog and content as before. The branch on isReportChapterComment and the immediate dismiss() stay the same. Because the request now runs after dismissal, the callbacks must still handle a dismissed dialog. That needs a look, but it already held under the old flow. A test should check that each branch queues the right task, and that the task calls the right request method with the same postData and callback.